The game canvas builds every image path and on-screen number label with long chained `new StringBuffer().append(...).toString()` expressions. This happens in the level loaders (explosion, pose, parachute, enemy, arm, building and water frames), the HUD bomb counter, the level title, the bonus and score screens, and the score bar. These chains are hard to read and easy to get wrong when editing. I want them written as plain string concatenation. Every resource path and every piece of rendered text must stay exactly as it is today, and the code must still build for the same device target.

Each of these sites builds a string in the same way: a fresh `StringBuffer`, a few `append` calls with maybe a literal prefix, an int (usually `GameCanvas.this.loopIndex`, sometimes `frame`, `kills`, `bonus`, `level`, `levelScore` or `totalScore`), maybe a suffix such as ".png" or " X 10", and then `toString()`. The chains are long and wrap across lines, which hides the one thing that matters at each site: which path or label comes out. Nothing is broken. This is only about readability, so the bar is that every string produced comes out exactly the same.

Plain `+` concatenation says the same thing in one short expression, and javac lowers it to an append chain anyway. I don't want a helper that formats a path from a prefix and an index. The suffixes differ, several sites are score text rather than paths, and a helper would add a name for little gain. One question remains open for me. I need to confirm that the build's source and target level makes javac emit `StringBuffer` and not `StringBuilder`, since a CLDC-style runtime built on `FullCanvas` probably lacks `StringBuilder`. That lives in the build configuration and needs a look.

Operator precedence is the part I have to get right. `+` is left-associative, so any arithmetic after a string operand must be in parentheses. The leftframes loader for "/4/eqt" appends `loopIndex + 1`. Written naively it would give "/4/eqt01.png" and not "/4/eqt1.png", so it needs `(GameCanvas.this.loopIndex + 1)`. The HUD bomb counter appends `7 - bombCount`. With that as the leading operand, `(7 - bombCount) + "x"` evaluates the subtraction first, but I'll keep the parentheses for clarity. A leading int is fine when a string follows it: `kills + " X " + bonus` becomes int + String and then String + int, which matches the append order. The score sites that start with `append("")` become `"" + levelScore`, which gives the same text.

No other file needs to change. The `loadImage` calls, the `TextRenderer.drawString` arguments and the coordinates all stay the same, and only the first argument's expression changes. I'll touch every site in the same file, in the level loaders and in the title, bonus and score drawing, so the file ends up using one style throughout. The loop structure built on the shared `loopIndex` field is odd but out of scope, and I'll leave it alone.

For verification, the useful check is that the resource names requested are byte-for-byte the same. A test that records the paths passed to `loadImage` while each level loads should list the same sequence as before. That means "/1/exp0.png" onward, "/p0.png" through "/p3.png", "/2/w0.png" through "/2/w3.png", and in particular "/4/eqt1.png" as the first eqt frame, not "/4/eqt0.png" or anything with a stray digit. On the text side, I should check the HUD bomb count, "Level " plus the number, the kills and bonus lines, and both score lines at a few values, including zero. A missing image would probably show up as a load failure at runtime, so loading every level once on the device or emulator also works as a smoke test.